The settings screen and the About Us agreement and privacy links no longer build. They launch the in-app browser, which is not part of the build yet. The update check also uses package paths and member names that the upgrade library no longer has.

The privacy and user-agreement pages should still open from Settings and About Us, using whatever viewer the device offers, the same way the login and consent links already open. The update check should keep its current behaviour: retry on a found update, and the same logo and layout. This matters because the module has to compile again.

In SettingActivity, the mPrivacyBtn branch builds an explicit Intent to WebViewActivity. It passes url, title, fullscreen and orientation extras and starts it in a new task. The two About Us span callbacks call WebViewActivity.start. That class is not in the build, so every one of these references breaks compilation. The login and consent links already open their pages with a plain view intent, and I want these three links to behave the same way.

I could stub a WebViewActivity or add a local browser screen, but that would mean building and maintaining a screen just to get past the build. A view intent needs nothing new. So I build Intent(Intent.ACTION_VIEW, Uri.parse(...)) with the same privacy address and keep FLAG_ACTIVITY_NEW_TASK. The fullscreen and orientation extras only made sense to the in-app browser, so I drop them, along with the ActivityInfo import. I keep the title extra so the call sites look alike, though an outside viewer will probably ignore it. One thing still needs a look: if no app on the device can handle the intent, startActivity throws ActivityNotFoundException, and nothing here catches it. The About Us callbacks get the same treatment with their own addresses and title strings.

The upgrade library has also moved and renamed things. UpdateCallback now lives in app.upgrade.view and DefaultDownloader in app.upgrade.download, so those imports change. The callback method onUpdateFound is now onSuccess. Its body stays as it is: it calls loadingManager.showRetry() and returns false. In the upgrade config block, the old mode property is now iconRes, and it still gets R.drawable.min_upgrade_logo. layoutRes, cacheDir, notifier and ruleChecker stay unchanged. Other overrides of UpdateCallback and other users of the config elsewhere in the project probably need the same renames, and I still need to check them.

A test should pin down three things. First, clicking mPrivacyBtn starts an ACTION_VIEW intent whose data is the privacy address and which carries FLAG_ACTIVITY_NEW_TASK. Second, each About Us callback does the same with its own address. Third, when the update check reports success, the retry view shows and the callback returns false.